When a user ends a live broadcast and YouTube cannot be reached, the failure goes unnoticed. The loading state can hang and nothing tells the user. Ending should instead surface a clear "Something went wrong" message, so people know the broadcast may not have closed properly.

In LiveStreamPresenter, createRequestInitializer catches a JSONException and only prints the stack trace. The old requestInitializer is kept, so later YouTube.Builder calls run with stale or missing credentials and the caller is never told. I'll throw an IOException wrapping the JSONException, and update the doc comment to match. That lets the error travel down the Rx chain instead of being swallowed. Along that path, onError logs e.getMessage() directly, and a null message there probably causes trouble, so I'll wrap it in String.valueOf. onError also never calls hideLoadingLoginUi, so I'll add that. onNext assumes eventDatas.get(0) exists, so I'll guard against a null or empty list. I'll also add the subscriptions to the tracked set so they can be torn down.

The test opens the screen, goes live, and builds YoutubeLiveStreamActivity from the broadcast intent. It clicks txt_end and then stops the google stub, so the YouTube calls that follow fail. It passes the end screen's result back to LiveStreamActivity and waits for the latest toast to read "Something went wrong". I still need to confirm which code produces that exact text on the end path.